Our flow helper file defines its own top-level `map` and `mapLatest` extensions on `Flow`, and these only forward to kotlinx.coroutines. They shadow the standard operators and force callers to import them from our package. Callers should use the library's `map` and `mapLatest` directly, so there is one well-known source for these operators.

Right now this file aliases kotlinx's `map` and `mapLatest` as `flowMap` and `flowMapLatest`. It then declares `Flow<T>.map` and `Flow<T>.mapLatest` with the same signatures as the library versions, and each one just calls the alias. They add nothing, and `mapLatest` even repeats the `ExperimentalCoroutinesApi` opt-in. Their only effect is that callers import `pg.map` and `pg.mapLatest` instead of the real operators. That is confusing, and a file that imports both sets of names would probably hit an ambiguous-reference error.

I'm deleting both wrappers and their aliased imports rather than keeping them as deprecated forwards, because nothing depends on them beyond the import. Every caller has to switch its import to `kotlinx.coroutines.flow.map` and `kotlinx.coroutines.flow.mapLatest`. One caller I know of also imports `mg.launch`, which should become `kotlinx.coroutines.launch`. The remaining callers still need a project-wide search for `pg.map` and `pg.mapLatest`. Behaviour doesn't change, so the check is that everything compiles. A flow test could also confirm that `mapLatest` still cancels the previous transform.